A teacher who starts creating a folder in a subject's documents and leaves the subject before a failed answer arrives can crash the app. When the answer comes back after leaving, the failure should be quiet, no crash, and no folder saved.

The documents page sends Document_Folder_Create and reacts to the answer later. Its failure handler probably shows a toast through requireContext(), as TaskFragment's did. Once the fragment is removed, requireContext() throws, so a late failure crashes the app instead of being dropped. I'll look at that handler and anything else it touches after the answer arrives. The other subject fragments are already moving to context?.let around their toasts, and I'll do the same here. I won't rely on cancelling the call when the view goes away, because a cancelled call can still reach onFailure, so the handler needs to tolerate a missing context either way. The view updates in that handler should still be checked so none of them needs the activity.

The test signs in as the teacher with session "9876500002" and opens the folders page. It makes Document_Folder_Create fail, opens the create dialog, types "Waves" and taps create. It then removes the fragment with commitNow before the answer lands and settles. It pins two things: nothing throws, and documentFolders has no row named "Waves".